When the video view pauses while the stream thread is still decoding a frame, the GL thread's resource release stops and releases the main or side decoder under that frame. The stream thread then keeps calling into a codec that is already stopped, or has been swapped out, and this can throw or crash. Pausing should first let any frame that is being decoded finish on both the main and side streams, and only then let the decoders go away.

Today each frame listener, main and side, copies the frame out of its byte buffer and then works with its decoder. If `mMediaCodec` or `mSideMediaCodec` is null, it creates one from the last reported codec type. It then feeds the frame on the stream thread. Meanwhile `releaseResources`, which runs on the GL thread, checks each codec for null, stops it, releases it and sets it to null. Nothing orders these two threads. A release that lands between the listener's dequeue and queue calls leaves the listener holding a dead codec.

The decoder objects themselves are not a good lock, because they are recreated and set to null. A new lock object would work, but the listener instances are already long-lived fields. So I make each `onH264FrameAvailable` synchronized, which locks on the anonymous listener object. Release then takes the matching listener's monitor around its codec teardown. The main and side decoders keep separate locks, so releasing one does not wait on the other stream. The release is still null-checked inside the lock. The codec may probably be recreated lazily by a later frame that arrives after the release, and that seems acceptable for now. The listener fields have to be non-null when release runs, which probably holds because they are assigned early, but this still needs a look.

A test should use a shadowed `MediaCodec` whose `dequeueInputBuffer` blocks on latches. It starts a frame on its own thread and waits until that frame is inside the codec. It then queues `releaseResources` on the GL thread and checks that release does not finish while the frame is held. After the latch opens, the frame should finish without throwing and the codec field should end up null.